The editor tests that check picking a picture (a collage cell, the background image, probably the sticker panel) do not go through the app's real picker. They install a fake picker, or they call onActivityResult by hand with a "key-select-paths" extra that the tests build themselves. Because of this, the gallery's select screen, the media-provider reading and the permission path are never exercised. A break in the handoff between the editor and the gallery would still pass. The tests should instead put a real picture in the media store, let the gallery's select screen pick it, and send its actual result back to the editor.

At present the editor test helper can build a picture file and launch PhotoEditorActivity. Each test then fakes the picking its own way. LayoutToolsTest registers an ImagePicker through PickerRegistry.setFactory and resets it again in an @After. It writes a green PNG to the cache dir and calls receiveResult with a hand-built path list. BackgroundToolTest hands a path to panel(activity).onActivityResult directly. Both skip the real chooser, so they only prove that the editor reads an extra in a format the tests assume.

I want two shared helpers in the test support class. The first, galleryPicture, resets MediaRows and adds a single row under DCIM/Camera. It writes a 100x100 single-colour PNG into that row through the content resolver. It then grants the permissions that StoragePermissions lists, as the app's permission screen would, and waits until GalleryRepository is no longer loading. Since it is the only row, "the first picture" is unambiguous. The second, pickInGallery, takes the next activity the editor started for result and builds WelneNorSelectActivity from that intent. It sets the editor as the calling activity, waits for picker_list to have items, and clicks row 0 using the existing clickRow helper. It then taps picker_done and feeds the select screen's result code and intent back through receiveResult before idling the main looper.

I would rather drive the real screen than keep a registry fake. A fake would need to be kept in step with whatever extras the gallery really returns, and that drift is exactly the bug these tests should catch. Because the selected activity's own result is passed through, the editor gets whatever WelneNorSelectActivity actually produces. There are some edge cases. The repository loads asynchronously, so I wait on isLoading and then on the adapter's item count before clicking anything. setCallingActivity has to be set, or the select screen may refuse or mis-route its result. The picture is always solid-coloured, so assertions can sample any pixel.

The callers change along with this. LayoutToolsTest drops the PickerRegistry factory, the @After and the file-writing code. BackgroundToolTest now clicks galleryButton and then picks. Its expectation moves from red/blue halves to the green picture scaled into the square. StickerPanelTest gains an openPanel helper, probably so it can pick through the gallery too. The tests should pin down that the picked picture reaches the editor: the collage cell's piece resets to scale 1, and the background shows the picked colour behind the picture at the 200-pixel square height.